In CollectionDataSet, the checks that look for an existing dataset with the same name cast the result of getProperty("object_name") to String before passing it to equals. The cast does nothing, clutters the code and draws compiler or IDE warnings. It should go, with matching behaviour unchanged.

In two places in CollectionDataSet, a loop walks specComponents. It keeps components whose type appears in String.valueOf(m_DataSetType). For each one it compares m_DataSetName against specComponents[i].getProperty("object_name"). When they match, that component becomes msoffice, and when several match the last one wins. The result of getProperty is wrapped in an explicit (String) cast. Since equals takes an Object, the cast adds nothing to the comparison. It is probably flagged as redundant because getProperty likely already returns String. I will drop the cast in both spots and leave the surrounding type filter and the "last match wins" assignment untouched.

Behaviour stays the same. String.equals with a null argument returns false, and a null would pass through the cast the same way. If getProperty ever returned a non-String, equals would now return false where the cast would have thrown. That is worth confirming against the signature of getProperty. A test should pin down that a dataset with the same name and type is still found, and that the last match is chosen.